When building an attribute qualification for a search, callers have to name a class even when the attribute belongs to the class being searched. There is also no way to store a value as it reads in a given session, only its plain string form. I want both to be direct calls on the qualification, so new callers such as the user-creation tooling can build searches without extra boilerplate.

Today AttributeQualification has a two-argument setAttribute that takes a class name and an attribute name and upper-cases the attribute. It also has setValue(AttributeValue), which rejects a missing value with error 22002 and keeps both value.toString() and the AttributeValue itself. For the common case of "an attribute of the search's own class", I add a one-argument setAttribute that passes null as the class. I rely on the existing two-argument method to accept a null class; I still need to check that, and the search builder should confirm that a null class means the searched class.

For values that read differently per session, I add a setValue overload that takes a LibrarySessionInterface. It delegates to setValue(value) first, so the null check and m_AVValue stay in one place. When the session is non-null, it then replaces m_Value with value.toString(session). With a null session it behaves exactly like the existing method. Tests should pin down that the null session falls back, that a null value still raises 22002, and that getValue returns the session-rendered string.